The camera bridge handler, like the other permission-gated bridge modules, refers to the runtime-permission helper and the reactive stream types through short, unclear names (`d.c.a.b_2`, `e_2`, `c_2`, methods `b` and `a`). They don't match the libraries' published public API, so the code is hard to read and hard to build against the real dependencies. The `captureImage` and `recordVideo` calls should use the libraries' documented names and keep exactly the same permission-then-launch behaviour.

Right now `handleCall` builds a `d.c.a.b_2` from `webView.getActivity()` and calls `b(...)` with `CameraPermissions.IMAGE_CAPTURE` or `VIDEO_CAPTURE` to get an `e_2<Boolean>`. It wraps the grant handling in an anonymous `c_2<Boolean>` whose `a(Boolean)` method starts the capture when the permission is granted. It then hands `requestPermission.a(listener)` to `webView.requestActivity`. Reading the shapes, these match RxPermissions and RxJava 2: `b` is `request`, `e_2` is `Observable`, `c_2` is `Consumer` with `accept`, and the outer `a` is `subscribe`, which returns the `Disposable` that `requestActivity` holds onto. So I can swap the names one-for-one without touching the control flow or the bodies of the listeners.

I'll write the RxPermissions class fully qualified and import only `Observable` and `Consumer`, matching how the sibling modules are being updated. An explicit import would work just as well. `Consumer.accept` declares `throws Exception`, but an override that throws nothing is still legal, so the listener bodies stay as they are. The final `else` still returns before subscribing, so the null `requestPermission` and the unassigned `listener` are never reached.

The same rename has to happen in `FileBridge`, `AudioModule`, `AlbumModule` and `WebViewActivity`. `WebViewActivity` also uses `CompositeDisposable.add`. A few things still need a look:
- whether `AlbumModule`'s `PermissionCallback` now implements `Consumer`
- whether `requestActivity` accepts a `Disposable`
- whether the build declares both libraries

A test should check three paths:
- A granted `captureImage` or `recordVideo` launches the capture.
- A denial does not launch it.
- An unknown name returns without subscribing.